While the sign-in code screen polls, a stop and start that lands while a poll request is still waiting for its answer makes the screen re-post the retry it already ran. That sends a duplicate sign-in and starts a second polling chain. A stop and start should leave exactly one polling chain.

Right now scheduleRetry stores its closure in pendingRetry so that onStart can re-post it after a stop, and it posts the closure with a 3000 ms delay when the activity is ready. When the closure fires and calls signIn(auth), pendingRetry still holds it. If the fragment stops and starts before the response arrives, onStart probably re-posts that stale retry. The in-flight answer then schedules its own next retry, so the polling doubles. I want the closure to clear pendingRetry itself as its first step. Clearing it in onStop or in each response handler would miss the gap between the retry running and the answer arriving. Only a run-time clear covers that gap.

Once this is in place, the answer to the request owns the next retry. A waiting, Telegram or call response calls scheduleRetry again. If the fragment is not started or the activity is not ready when that answer arrives, scheduleRetry still only stores the retry in pendingRetry, and onStart posts it. A terminal response or an error schedules nothing, and pendingRetry is already null. So the explicit clears on those paths, and the inline comment in scheduleRetry that credits the error path with clearing it, need a look and probably become redundant. A test should fire a retry, stop and start the fragment before the response, and check that signIn runs only once. It should then check that the response schedules exactly one follow-up.